The helper classes that StatementsFragment wires up (the download click listener, the amount-payable observer, the drop-down item click listener and the date-picker positive listener) have generic names such as DownloadClickListener and DropDownItemClickListener. Other payment and order fragments use the same pattern with equally generic names, so it is hard to tell which screen a helper belongs to, and names can clash within a module. I want each screen's helpers clearly tied to their fragment by name, with the fragment exposing what they need. Behaviour on the statements screen must stay exactly the same.

Right now StatementsFragment attaches four helper objects, each built with the fragment or its callbacks. In onViewCreated it disables downloadButton, sets a click listener on it, binds the durations and observes _amountPayable. The duration drop-down gets its item listener with named arguments, and the date range picker gets its positive-button listener. The binding and bindTypes are private, so any helper that lives outside the class cannot reach them. The layout R also resolves only implicitly, while the generated FragmentStatementsBinding refers to com.ocd.salesbee.R, so I import that R explicitly to keep the fragment and the binding on the same resources.

I am not inlining the helpers back into lambdas, even though PaymentFailedFragment once had lambdas. The direction across these fragments is the reverse: small standalone classes that take the fragment. So I keep that structure and give each class a fragment-specific name: an export click listener, a balance observer, a drop-down item listener and a date-range listener, all prefixed with Statements. Because those classes need the fragment's state, I make binding public. bindTypes is probably called from one of them, most likely the balance observer once it knows whether the user is a vendor, so it loses its private modifier too. The drop-down listener is now built with positional arguments, so its constructor has to take the selection callback first and the items second. I still need to check that every new class exists with matching constructors and that the old names are gone from other files.

The download button must still start disabled, with only hideProgress enabling it. A test should confirm that. It should also confirm that tapping download still triggers the export, that a new payable amount still updates the UI, and that choosing a duration or confirming a custom range still reaches onStatementDurationSelected with the right StatementDateRange.